The coroutine block that launches the chosen URI is tied to project-local continuation and scope types. The coroutine runtime hands it a standard Kotlin Continuation and its own scope object, so the block's casts can fail before its body runs. Other suspend blocks in the app are being moved the same way. This block should accept the standard Continuation and any scope object. Its behaviour should not change: a failed resume result is still rethrown, and the callback fires only when a URI has been chosen.

Right now UriLaunchCoroutine takes a ContinuationHandle in its constructor and in create. invoke casts scopeArg to Scope and continuationArg to ContinuationHandle. The scope is only passed through to create as the unused value argument, so that cast guards nothing. When the caller supplies a kotlin.coroutines.Continuation or a different scope object, though, these casts probably throw ClassCastException. That would happen before invokeSuspend ever reads uriState. The unit local is also typed UnitValue, which ties invoke to that class for no reason, since it only passes the value to invokeSuspend and returns it.

I'll switch the constructor, create and the cast in invoke to Continuation, and hold the scope and unit as plain Object. This matches what I'm doing in SavedStateCoroutine and the LoadBitmapSuspend, SaveToastSuspend, SaveFailedToastSuspend and OpenPdfSuspend tasks. I could wrap the standard continuation in an adapter and keep ContinuationHandle, but that adds a layer at every launch site for no gain. The failure check in invokeSuspend moves from CommonKt.throwOnFailure to X1.z_2.Z, the same helper SavedStateCoroutine now uses, so every block rethrows failures through one path. What that helper does internally is unclear from its name, so I'll confirm it really rethrows a failure result. The CommonKt import may end up unused afterwards.

The rest of invokeSuspend stays as it is: read the Uri from uriState, and launch only when it is non-null. Any place that builds UriLaunchCoroutine with a ContinuationHandle still needs updating. A test should call invoke with a plain Continuation and an arbitrary scope object. It should check that the callback launches for a non-null URI, that nothing launches for null, and that a failure result throws before the state is read.